Choosing a bound watch in the device list does not switch to it. The database write for that switch now hands the watch's stored random address to the switch step, but the switch step, and the delayed connect it schedules, expect their value holders in another form. The hand-off fails, so the watch never connects. Picking a bound watch should reliably connect to it.

DispatchTask case 14 casts its argument to c0_2, a holder type with an unclear name. It then creates two more c0_2 holders for the name and the MAC, starting each at "". It passes them to a SleepDayTask and to the case 15 that runs 3000 ms later on the main thread. Case 15 casts both holders back to c0_2 and reads their element as String for connDevice, MAC first, then name. The device list's write (WriteBlockTask kind 2) now wraps the random MAC in a kotlin.jvm.internal.Ref.ObjectRef and posts DispatchTask 14 with it. DeviceManager2.connect also hands SleepDayTask an ObjectRef. So the c0_2 cast no longer matches what callers send. I am moving every holder in cases 14 and 15 to Ref.ObjectRef, rather than converting at the edges, so one holder type runs through the write, the queued SleepDayTask and the delayed connect. SleepDayTask's constructor probably needs to take ObjectRef too; I still need to check that.

Edge cases: a null model still makes case 14 do nothing. In case 15 the `element as String` cast throws if a ref's element is null. The name and MAC refs start at "", so this only matters if SleepDayTask writes null into them. A test should post case 14 with an ObjectRef and check it does not throw. It should also check that case 15 calls connDevice with the MAC and name the refs hold when it runs, and attempts no connection when there is no deviceOperation.